The dispatch runnable that delivers results, reports finished work and starts a worker once its precondition completes talks to its collaborators through unclear local types with terse method names such as `a`, `k` and `j`. Callers cannot hand it the standard androidx consumer, execution-listener and settable-future objects, or Guava `ListenableFuture`s, that the surrounding work code already uses. It should accept those standard types and call their documented methods. Its behaviour must stay the same, so the code reads plainly and fits the rest of the work library.

Three branches of `DispatchTask.run` are involved. Case 2 posts a `G3.DeliverValueTask` of kind 8 to the handler in `tertiary`, carrying the consumer from `secondary` and the computed value. Case 4 blocks on the future in `tertiary`, leaves `flag` at its default of true if the wait throws, and then reports the string id and flag to the listener in `payload`. Case 5 waits on the future in `payload`, logs, starts the worker through `workerWrapper.o.startWork()`, stores the result in `workerWrapper.A` and forwards it to the setter. Any throwable goes to the setter instead. All of this works through casts to `O.ResultConsumer`, `G3.ListenableResult`, `S0.WorkExecutionListener` and `c1.SettableResult`, whose meaning is unclear from here.

I want to cast to `Consumer`, `ListenableFuture`, `ExecutionListener` and `SettableFuture` and call `onExecuted`, `setFuture` and `setException`. I could add adapters that wrap the standard objects in the existing local types. That keeps two parallel vocabularies and extra indirection for no benefit, so I'd rather switch the casts directly. The control flow, the default of true for the flag, and the catch-everything path in case 5 stay exactly as they are.

The casts are unchecked, so every place that builds a `DispatchTask` for these cases must now pass the standard types, or it fails at runtime with a ClassCastException. Those call sites still need a look. `DeliverValueTask` has to take a `Consumer` in its field and constructor too. Tests should cover three things. Case 4 reports true when the future's `get` throws. Case 5 routes a failing precondition future or a failing `startWork` to `setException`. Case 2 delivers the value to the consumer through the handler.